The first-time history download stores its sync mark as soon as it reads the first item. If the walk through older pages stops partway, because of a network error, a failed transaction or the service being killed, the mark is already saved. The next run sees it and only fetches new items, so the rest of the history is never downloaded. The mark should be recorded only after the whole history has been fetched, so an interrupted first sync starts over on the next run instead of leaving a permanent gap.

Right now downloadHistory walks pages from newest to oldest. Inside the per-item loop it calls saveSyncTime on the first item's updated_at and keeps retrying on later items until the commit succeeds, tracked by savedLastTime. Once "sync_time" exists, later runs take downloadNew instead of this method. So any failure after the first page, whether an exception, a failed response or the process dying, leaves a mark that claims the history is complete when it is not. Nothing ever fills in the older items.

My fix is to hold the first item's updated_at in a local syncTime, using 0 to mean "not captured yet", and to write it only on the paths where the walk actually finishes. Those are the null item list, and the stop check where isHistoryComplete or a page shorter than page_size ends the loop. Every other way out skips the write, so the next run starts the history again from the top. I could keep writing early and clear the mark on failure, but a killed process never runs that cleanup, so saving late is the only approach that survives a crash. One edge case is a history that is empty from the start: syncTime stays 0 and nothing is written. That matches what happens today when there are no items. The saveSyncTime javadoc no longer needs to talk about retrying the mark.

Tests should pin down three things. A walk that fails on the second page leaves no "sync_time" stored. A complete walk stores the newest item's time. An empty first response stores nothing.